ViewStyler and HeaderActions are imported from a different package in almost every screen, under paths like app.core.lib.skin.view.tint and app.core.lib.header. Each should be reachable from one stable import path so the screens agree and future moves are simpler.

This screen imports HeaderActions from app.core.lib.header and ViewStyler from app.core.lib.skin.view.tint. Other screens reach the same two names through many different packages: app.shared.kit, app.common.core, app.lib.core, app.client.core and more. That scatter makes it unclear which copy is real and forces every screen to track its own path. I am settling on app.style.ViewStyler and app.ui.widget.HeaderActions, and I point each screen's imports there. The alternative is to leave the per-screen paths and add forwarding aliases, but that keeps the scatter in place.

In this file only the two import lines change. The call sites keep using the simple names ViewStyler and HeaderActions, and that is probably fine as long as the classes keep their members and signatures. One screen imports the nested HeaderActions.ConfirmListener, so the nested type has to exist at the new location too. Other screens not covered here still need a look for leftover old paths. A full compile of the module is the main check, plus a quick look at screens that style headers, to confirm that tinting and confirm actions behave as before.